The request formatters, Twb3Formatter among them, name their locals in a misleading way inside serialize. The StringBuilder that accumulates the output is called getString, and the incoming map is called getStringData. Both read like methods or getter results rather than a builder and a map of fields. Anyone reading or maintaining these serializers has to decode the names before following the logic. I want clear names that say what each variable holds, applied the same way across the formatters. Behaviour and output format must not change.

Today serialize in Twb3Formatter casts the request to a HashMap<String, String> held in getStringData. It pulls plugin, keyword, action, reference, from_acc, to_acc, currency, amount, save_to_list, nickname, pin and token from it. save_to_list is parsed with Integer.parseInt. All fields are appended to a StringBuilder called getString, separated by ":!:". Any exception is logged through DebugLog.error and the method returns null. The naming problem is purely cosmetic. It probably comes from an older getString-style method that these formatters were copied from. The error log text still says "TWB3 getString()", which is part of that same confusion.

I'll rename the builder to stringBuilder and the map to dataMap. These are plain, descriptive names, and I'll use them identically in Pva3VirtualAccountFormatter, Fast2TransferFormatter, Fast3TransferFormatter and the other formatters sharing this template. Pulling a shared helper out of the copied boilerplate is tempting, but each formatter has its own field order and parsing quirks, so that is a riskier change. Here I'm keeping the scope to renaming only. I'm leaving the DebugLog message text alone so log output stays the same. The existing comments stay too, including the one about save_to_list parsing: a non-int value yields null, and leading zeros are dropped.

Since this is a rename of locals, nothing outside the method can observe it. A regression test should still pin the output. A full map should serialize to the exact ":!:"-joined string in the current field order, with save_to_list "007" appearing as "7". A missing or non-numeric save_to_list, a null request and a non-map request should each return null. Absent string fields should appear as "null". Running the same checks on each touched formatter guards against a missed occurrence of the old names breaking compilation.